Tapping a line in the lines list should open that line's screen with its name and description. At the moment the tap listener still looks up the row tag under the old vonal_hatarido view and reads the old tag fields. The lists now tag their rows under new view ids and field names, so the listener needs to match them or the line screen cannot open.

Today LineClickListener finds vonal_hatarido on the tapped row, casts its tag to ItemInfo and passes name, description and id to JaratActivity as vonal_nev, vonal_leiras and id. It always sends irany "O" and uses NEW_TASK, because the context need not be an Activity. The row layouts and the ItemInfo fields are being reworked together with the other listeners. Route rows now tag label_name with code, extra, title and subtitle. Place rows tag label_id. The line rows will probably put the tag on a view with id label, with the line in label and the description in code. I'll keep the extra keys, the direction and the flag the same. The id extra still reads tag.id, so I need to check that the lines adapter still fills id.

If a row view has no label view, the lookup returns null and the getTag call throws. If the tag is missing, reading its fields throws. ItemClickFactory's create still routes rows to the lines listener unless megall_hatarido carries a StopTag, so every row it sends here must come from the updated adapter. A test should tap a lines row and check that vonal_nev, vonal_leiras, id and irany come out right.